The orbit test classes have KDoc comments that refer to an internal label, "J16", and that label means nothing to someone reading the tests. The comments should describe what each test class covers in plain words, so the tests make sense on their own without knowing an internal numbering scheme.

OrbitTest's KDoc starts with "J16:" and then lists the surfaces it covers: the card menu, the friends panel and the orbit panel. OrbitRulesTest's KDoc calls itself "The rules under J16" and then names the orbit panel's tiles, putInOrbit, withoutOrbit and touchesOrbit. The label is an internal tag, and it is probably left over from however the work was first planned. The useful part of each comment is the description that follows the tag. So I drop the tag and keep that description, rewording the second comment to "The orbit rules" so it still reads as a sentence. I could explain "J16" instead, but that would keep tying the tests to a scheme readers don't need.

Only comments change here, so behaviour and test results stay the same. Other test files probably use the same kind of tag in their doc comments and still need a look for consistency. No new test is needed.